In the payment-way change bottom sheet, some input crashes the screen. An entry that is not a whole number, or one too long to fit, in the years field does this. So does a lone "." in the balance-percent field. Users who type a comma decimal such as "0,55" are also wrongly rejected. Bad input should show the range warning and disable OK, and comma decimals should be accepted.

Right now the years validation calls toInt() on the edit text twice to check it against 5 and 100. The percent validation calls toDouble() twice to check it against 0.1 and 1.0. Any text these parsers can't handle throws NumberFormatException inside the listener. That covers a value past Int range, such as an eleven-digit number, and a lone ".". Input through a keyboard that uses the comma as decimal separator never parses as a double either. I'll switch to toIntOrNull and toDoubleOrNull and run the range check inside let. If parsing gives null, the elvis default is true, so unparseable input is treated as out of range. It disables buttonOk and shows textWarning like any other bad value. This also parses once instead of twice.

For the percent field I'll replace ',' with '.' before parsing, so "0,55" passes. This is a plain substitution, not locale-aware parsing, which should be enough for a single decimal field. Tests should check that "12345678901" in the years field and "." in the percent field show the warning. They should also check that "0,55" leaves OK enabled, and that the existing happy path with "15" still sends the mail.